The H5 activity dialog's poster click handler names its lambda parameter view1, which sits awkwardly beside the enclosing view and the close button's v handler. Variable names should read clearly and consistently across this dialog and related code, without any change in behaviour.

In H5ActivityDialog the poster's click lambda takes a parameter called view1. It dismisses the dialog first and then calls GeneralWebViewActivity.start with view1.getContext() and activity.url. The close button's lambda just below already uses v. The name view1 looks like an automatic suffix to avoid clashing with the inflated view, so it reads poorly next to that variable. I rename it to v so both click handlers follow one convention. This is a pure rename: the dismiss-then-start order and the context source stay as they are, and shadowing is not an issue because v is not otherwise used in that scope.

The same tidy-up goes through other files, such as fixing misspelled locals like currentVErsion and loclVersion in MainPresenter. Only the names change, so no new test is needed. Compiling and tapping the poster once to confirm the web page still opens is enough.